The module class behind the valid ad size provider factory is called AdsModule3, a name that says nothing about its purpose. It and the other numbered names in the DI wiring should carry descriptive names, so readers of the object graph can tell what each piece supplies.

Today ValidAdSizeProviderFactory holds an AdsModule3 in its public module field and takes one in its constructor. On each get it null-checks that module in provideValidAdSizeProvider and returns a fresh VbzValidAdSizeProvider. The module is an empty Kotlin class in app.di.factory2 with no members, so it carries nothing besides its name. That name is the problem: "3" gives no hint that the module is about ad sizes. I am renaming the class to AdSizeModule rather than folding it away. The factory's constructor and the app component still pass a module instance in, and I want to keep that shape and its null-check behaviour unchanged.

The factory's field type, constructor parameter and the private provider method's parameter all switch to AdSizeModule. I keep the parameter name adsModule3 for now, since only the type matters. The app component must construct AdSizeModule where it builds the GamNativeAdContainerViewFactory. Related renames land alongside it: FavoriteApi2, BettingPartners2 and AdViewFactory2 become FavoriteByIdsApi, BettingPartnerSource and LivescoresAdViewInflater. Any other references to AdsModule3 still need a search. A test should pin down that get returns a new VbzValidAdSizeProvider each call and that a null module still throws.